The card drag wrapper view no longer builds against the shared modules it uses. The helpers and managers it calls, such as the highlight helper, card manager, recommendation manager, the popup window, the data reporter, night-mode manager, worker thread and service registry, now expose their shared instances differently. The touch-end event and the app's message bus also live under different packages. The view should compile again and behave exactly as before: popups, removal dialogs, recommendation adds, reporting and touch-end notifications must keep working, with no change in behaviour.

Right now this view reaches every collaborator through an `.instance` property: `HighLightHelper.instance`, `DefaultCardOpWindow.instance`, `VivoDataReporter.instance`, `NightModeManager.instance`, `RecommendServiceManager.instance`, `MiraFenCardUnUseManager.instance`, `MiraFenCardManager.instance`, `HeavyWorkerThread.instance` and `ServiceManager2.instance`. On touch up and on cancel it posts a `TouchEndEvent` through `MessageBus.getInstance()`, imported from `bus` and `events`. None of those references resolve any more. Nearby code already calls `ServiceManager2.getInstance()` and imports `eventbus.EventBus2`, so the shared layer has moved on and this file was left behind.

The collaborators split into two shapes, and I have to match each one instead of applying one rule everywhere. `HighLightHelper`, `MiraFenCardManager`, `MiraFenCardUnUseManager` and `RecommendServiceManager` are probably Kotlin singleton objects now, so their members are called on the type name. `DefaultCardOpWindow`, `VivoDataReporter`, `NightModeManager`, `HeavyWorkerThread` and `ServiceManager2` keep a Java-style `getInstance()`. Adding a compatibility `instance` property to each of them would bring back the indirection the other modules just removed, so I adapt the call sites here.

Most call sites only change how the receiver is named. `HighLightHelper.maskAnchorView` is still passed as the anchor to `showWithOffset`, with the same `mPopupOffsetY` and spread `windowData`. `isNightMode` is still read per show to pick the night or day drawable. One spot needs a little care: the "no recommend" callback stores `RecommendServiceManager.instance` in a local `serviceRecommendManager`. I keep the local and point it at the object itself, so `removeRecommendCard` and `removeNotRecommendCard` still run on the same target inside the `recommendServiceInfo?.let` block. The worker-thread path in `addRecommendToUserArea` keeps its order. It computes the count and compares it with `maxCardCount`, and posts the toast when the limit is hit. Otherwise it posts `removeCardWithRemoveAnim` to the UI handler, then removes the recommend card and adds the card to the user area with position 4.

The event-bus change needs the most thought. `TouchEndEvent` now comes from `event` and is posted through `EventBus2.getInstance()` in both the up and cancel branches. The risk is silent: if whoever listens for touch-end is still registered on a different bus, the code compiles but nothing arrives. I still need to check that the subscribers of `TouchEndEvent` register with `EventBus2` and take the `event.TouchEndEvent` type. The view's own `@Subscribe` handlers still use greenrobot's annotations, so it also needs a look whether `EventBus2` dispatches to greenrobot-annotated methods.

Other places to check: the other files calling these helpers through `.instance` need the same treatment. `IWidgetCardModuleService` is still fetched by the name "widgetService", and the cast has to keep working. Reporting event IDs and parameters such as "035|001|01|035" and "35|35|1|7" stay as they are, because analytics should see no difference.

For verification, the module has to compile first. Beyond that, a test should pin down these behaviours. A touch up and a cancel each deliver exactly one `TouchEndEvent` to a subscriber on `EventBus2`. Long press on a normal card shows the popup anchored at the mask view. Confirming removal restores the location view, resets the unuse manager only when the dialog came from the remove tip, and removes the card, but does nothing after the restore when `cardType` is -1. Adding a recommendation at or above the card limit shows the toast and leaves the lists unchanged.